The posts-fetching hook on PostsFragment and its subclasses is called downloadWatermarks, but it loads post lists: categories, radio, temples, questions, saved posts and tag feeds. The misleading name confuses anyone reading or extending the fragments. Give it a name that matches what it does.

Today every PostsFragment subclass, including RadioListFragment, overrides downloadWatermarks to build a Retrofit call and page in posts. onProgress and fetchCachedImage route through it, and fetchCachedImage here resets the offset to 0 first. The base version loads posts for categoryId through PostsLoader and does nothing when categoryId is 0. Nothing about watermarks happens anywhere. I'm renaming the method to loadPosts in the base class and in each override, keeping signatures, modifiers such as final, and bodies as they are. Renaming only the override in this Kotlin file would break the override, so the base and every subclass have to change together.

The callers change as well: onProgress, fetchCachedImage, retry handlers and refresh paths. So do the comments and KDoc that name the method, such as those in QuestionsFragment, ExploreTagPopularFragment and PostNCheckinFragment. I still need a project-wide search for other callers, reflection or string references to downloadWatermarks. Behaviour should not change. A compile plus a check that onProgress and fetchCachedImage still dispatch to the subclass loader covers it.